Several files import Coil types under aliases: ViewTarget as ViewDrawableTarget, allowInexactSize as allowsInexactSize, and in the transition code short opaque names like c_2 and i_2. Readers have to map each alias back to the real Coil name, and comments end up naming the alias. The code should use the library's own names throughout, so it reads like ordinary Coil usage and is easier to maintain.

In RequestFactory, isConfigSupported checks `target !is ViewDrawableTarget<*>`, and the options builder reads `request.allowsInexactSize`. Both names are only import aliases for coil.target.ViewTarget and the coil.util.allowInexactSize extension. The comment above the hardware check also says ViewDrawableTarget, so the alias has spread into the prose. The transition files are worse: Transition2 and NoneTransition use c_2, i_2, l_2 and e_2 for TransitionTarget, ImageResult, SuccessResult and ErrorResult, and a KDoc talks in those letters too. I am dropping every `as` alias and using the real names in signatures, `is` checks and comments.

This is a pure rename, so behaviour should not change. There is one risk to check. `allowInexactSize = request.allowInexactSize` inside the builder call reads the same on both sides, but the left side is the named parameter and the right side resolves to the imported extension, so it compiles. I also have to confirm that no local declaration in these files already uses a name like ViewTarget. Existing tests of isConfigSupported and of NoneTransition dispatching success and error results should pass unchanged.